BaseFileFragment, the shared base of the picture and audio file screens, still refers to RxJava's disposable types through short unclear names such as b and c_2. The file screens are moving to the standard RxJava API, so the base class must accept and track standard disposables, or subclasses will not compile.

Today BaseFileFragment keeps a field of type b, builds it in onCreate, and exposes addDisposable(c_2), which forwards to disposables.c(...). From how these names are used, b is probably the composite container and c_2 the single disposable handle, but the names are unclear. The subclasses AudioFileFragment and PictureFileFragment are being rewritten to use Observable, Schedulers and AndroidSchedulers, and their SimpleObserver now receives an io.reactivex Disposable in onSubscribe. They pass that to addDisposable, so the base signature has to take Disposable.

I use CompositeDisposable with its add method and keep everything else as it is: the handler setup, the initLoadingTask call, and how disposal happens outside onCreate, which I still need to check for other calls into the old type. Other users of addDisposable and the old short names also need a look. A good check is a compile of both file fragments, plus a test that a deletion subscription added through addDisposable is actually tracked by the fragment.